The activity-level Hilt component implementation has no way to be constructed with its parent singleton component, the retained component, or the activity it belongs to. It needs to hold these references so the component can be wired into the generated graph and can later resolve activity-scoped bindings.

Right now ActivityCImpl extends ZenlaLinApplication_HiltComponents.ActivityC and has no declared fields or constructor, only inject methods whose bodies are empty, per the comment. It cannot reach the singleton component, its parent ActivityRetainedCImpl, or the Activity it serves. The usual generated component shape keeps exactly these as final fields and receives them through a private constructor, so I follow that pattern rather than looking anything up lazily or using static state.

I add three final fields, singletonC, activityRetainedCImpl and activity, assigned in a private constructor that takes them in that order. The outer class already has its own singletonC field, so the inner one shadows it by the same name, which is fine for a static nested class. Whatever builder creates ActivityCImpl probably has to pass these three arguments, and I still need to check that call site. A test should confirm that building an activity component keeps the same activity and parent instances.